The battery power-ranking list adapter and several helpers nearby are hard to read. Locals and parameters carry names like `i`, `obj`, `powerrankviewholder` and `baseuiactivity`. Simple strings are built through long `StringBuilder` chains. The application's static field that carries the tapped ranking item to the app-info screen is called `controller`, which hides what it holds. I want these places renamed and simplified so the code says what it does. Behaviour must stay exactly the same: the same rows, styling, percent text, download file names and log output.

In the ranking adapter, `getView` fetches the `BatteryItem` for the position and creates or reuses a `PowerRankViewHolder` kept in the view tag. It refreshes `rank` from the item's category every time. A non-negative rank gets normal row styling and a negative rank gets section-header styling. It then sets the icon, the bar progress from the percent truncated to int, the label, and the percent text followed by "%". The logic is sound, but names like `powerrankviewholder`, `batteryitem`, `i` and `viewgroup` make it tiring to follow. The percent text is assembled with `new StringBuilder().append(...).append("%").toString()`, which buries a one-line idea.

I plan to rename things rather than restructure them. The holder becomes `holder`, the item `item`, the index `position` and the parent `parent`, in line with the `BaseAdapter` signatures. `getCount` and `getItem` get `count` and `item` locals. The constructor parameter becomes `activity`. It then shadows the field, so the assignment has to be `this.activity = activity`; without that it would quietly assign the parameter to itself and leave the field null. I am not merging the two holder branches or changing the rank test. The comments describe that structure, and leaving it alone keeps any review down to pure renames.

Next I replace the `StringBuilder` chains with plain concatenation, both here and in the same pattern elsewhere. That covers the files-dir path in `BaseUpdater`, the visibility log in `FocusLogListener`, and the temp file name in `DownloadClickListener`. The output has to stay the same. Concatenating a primitive goes through `String.valueOf`, just as `StringBuilder.append` does, so `item.getPercent() + "%"` formats the value the same way as before, whether it is float or double. The old `String.valueOf(dirPath)` would turn a null path into "null", and concatenation does too, so that case is unchanged. In `DownloadClickListener` I also rename `_fileName` to `fileName`. The rule that takes the text after the last slash and cuts at the last dot only when the dot does not come before that start point stays as it is.

The field rename is the one change that crosses files. `ComodoPimApplication.controller` is public and static, and `RankItemClickListener` sets it before starting `AppInfoActivity`, which reads it and finishes when it is null. Renaming it to `selectedItem` means updating both of those places in the same step. I also need to search the project for any other reader or writer, since a missed reference would break the build. Reflection or string lookups would not break the build, so I should check for those too, though I doubt any exist.

The rest of the project needs no other changes. The holder class keeps its fields (`rank`, `layout`, `icon`, `name`, `percent`, `progress`), and the layout and resource ids are the ones already used.

A test should pin down that output is unchanged. One case: a ranking item with a fractional percent shows the same percent text and the bar uses the truncated int. Another: a negative-category item recycled into a non-negative row gets normal styling back, and the reverse. The download path needs a URL with an extension and one whose last dot comes before the last slash, to confirm the derived temp name and its "tmp_" prefix. Another test should check that the files-dir path still ends in "/". Finally, tapping an eligible ranking item should still open the app-info screen with that item.